Several helpers in SdkUtils carry needless clutter: locals that exist only to be returned on the next line, and assignments buried inside if-conditions. These make the code harder to read and review. Tidy them so each value is computed plainly and returned directly, with no change to what any method returns or logs.

In SdkUtils the encoding helper builds a JSONObject into a local `jo`, copies its string into `txt`, and later stores the Base64 output in `result` only to return it. The version lookup does the same with `version` before returning `packageInfo.versionName`. The signature helper assigns `signatures` inside the `if` test, which works but reads like a typo. I'll collapse the single-use temporaries into direct returns. I'll keep `txt`, since it feeds `rc4.cryptString`. I'll split the embedded assignment into a declaration followed by a plain length check. None of this changes evaluation order or exceptions: `info.signatures` is still read once before `.length`.

The same style cleanup belongs in nearby files. Md5Util has the identical inline-assignment pattern. RC4 has redundant `content` aliases of its parameters. NetDiskSDK calls `toString()` explicitly inside string concatenation. A test should confirm that the encoded binder string, the version name and the signature bytes are identical before and after the cleanup.